The value classes and UI code compare fields with a local `Objects2.areEqual` helper. Everywhere else the project uses the Kotlin runtime's null-tolerant equality. Move these call sites onto that shared runtime equality so there is one definition of field equality and the duplicate helper can stop being relied on.

`ProfileData.equals` checks `handle`, `bio` and `contact` through `Objects2.areEqual`, the null-tolerant equality I expect. The same helper appears in `StatusLink`, `NowPlaying`, `ChatMessage`, `BeaconProfile`, `BrushStyle`, `ObjectArrayList`, and in the key-hash checks in `NearbyUi` and `EventLogLambda`. That leaves us with two equality utilities. I want a single one: `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. `java.util.Objects.equals` would also do the job. I'm choosing the Kotlin intrinsic because the code already depends on the Kotlin runtime, for example `kotlin.text.Charsets` in `NearbyUi`.

In each file the work is one import plus a rename at every call site. Argument order and the short-circuit structure stay the same. I still need to search for any remaining `Objects2` callers before deciding what to do with the helper. The tests should confirm that `ProfileData` instances with matching fields, including null fields, are equal. They should also confirm that a null compared with a non-null value in any single field makes the instances unequal, and that `hashCode` still agrees with `equals`.